The project is moving four shared helper types to new names: the lottie network cache and fetcher types, the gRPC service-config utility, and the perfmark tag helper. This file, the synthetic lambda that dispatches GnpExperimentDao and startup-runner work, still refers to them by their old names. Once the rename lands elsewhere it will no longer compile. It has to follow the new names, and its runtime behaviour must not change at all: the same casts, the same closing of signals on success and on failure, and the same future assembly.

This class is a switch-based lambda whose cases each handle different work. All four of the renamed types show up in it. Case 7 casts its first captured field to NetworkFetcher before passing it, along with a PersistedInstallation and the string argument, to a NativeLibraryPathListMutex helper. Another case wraps work in a try/catch. On a Throwable it calls ServiceConfigUtil.closeFinally(signal, e) and rethrows. On the normal path it calls ServiceConfigUtil.closeFinally(signal, null) and returns the future. The listener-recording branch takes a NetworkCache from the runner's getDatabase$ar$class_merging$ar$class_merging() to build its SQL, and later passes the collected futures through Tag.build before handing them to whenAllComplete.

All four of these types are being renamed with a Host suffix: NetworkCacheHost, NetworkFetcherHost, ServiceConfigUtilHost and TagHost. The reason is probably to keep them from colliding with unrelated classes that have the same simple names in those packages, but that needs checking against the rest of the rename. What matters here is that the old names will stop resolving, so this file has to switch over in its imports and at every use.

A typealias or a leftover forwarding class under the old name would let this file compile untouched. I don't want either. Two names for the same thing invite drift, and the companion Kotlin and Java files are already being moved to the new names. A straight rename of the references keeps everything consistent. It also leaves nothing in the dispatch logic open to reinterpretation.

The places that need care are the ones where the type is easy to miss. The cast in case 7 is an explicit reference, not just an import. If it kept the old name it would fail to compile, or, if something stale were still on the classpath, fail with a ClassCastException at runtime. The two closeFinally calls are static calls and must both move, one in the catch and one after it, so that the error path and the success path behave the same. The declared type of the local database variable has to match whatever getDatabase now returns. I should also check that the runner's return type has changed with it, and not assume it. TagHost.build and closeFinally need to keep their exact signatures under the new names, which also needs a look in the renamed classes.

Beyond this file, the same rename reaches the MendelPackageState lambda and MendelPackageStateCallback in Kotlin, which use closeFinally, createFailure, mapCapacity, getValue and the database type. It also reaches HybridRedirectActivityPeer, whose constructors take the fetcher type and which casts its stored field to call runAndMonitorStartAndFinish. More files are probably affected, so I'll search the whole project for any remaining import of the four old names before considering this done.

For tests, the first check is simply that everything compiles with no reference to the old names left. Beyond that, the existing behaviour should be pinned down. The signal must be closed with the thrown error and that same error rethrown. On success it must be closed with null and the future returned. The listener branch must still build its futures through TagHost.build and combine them with whenAllComplete, so a failing listener does not stop the others from being waited on. Case 7 should still forward its captured fetcher and installation unchanged.